The floating mini window has two problems. It ignores the width set on the root of its layout, so it does not come out at the size the layout declares. It also keeps the previous window's pictures: after a combination window closes, opening one from a character page still shows the old second character next to the new one. The window should match its layout's width and show only what was just passed to it.

In `onCreate` I inflate `R.layout.wp_service` with a null root. That drops the root element's layout attributes, and I then pass a hard-coded `WRAP_CONTENT` width to `WindowManager.LayoutParams`, so the declared width never reaches the window. I could hard-code a size in code, but then it would drift from the layout. Instead I inflate against a throwaway `FrameLayout` with attachToRoot false, which gives `mView` real layout params. I then take `mView.getLayoutParams().width` as the window width. The height stays `WRAP_CONTENT`.

The stale picture comes from `wp_icon`, which is static. `onDestroy` resets `onService` but leaves the old icon entries in place, so the next window fills slots it was never given. I reset `wp_icon` to a fresh six-slot array on destroy. `arr` probably deserves a look too.

A test should open a two-character combination window and close it, then open one from a character page. It should check that the second image is empty and that the window is narrower than the screen.